The view binding for the withdraw button names its TextView field `withdrawButton`, while the layout id is `button_withdraw`. The view-binding classes should follow one convention: each field name is the camel-case form of its view id. That way callers can predict a field's name from the layout, and names agree across bindings.

Right now `WithdrawButtonBinding` stores its single child TextView in a field called `withdrawButton`. The constructor parameter and the local variable in `bind` use the same word order. The id it looks up is `R.id.button_withdraw`, so the field name reverses the id's word order. The sibling bindings have the same mismatch: `nameText` for `text_name`, `tavernItem` for `item_player_tavern`, and `errorStub` for `stub_fullscreen_error`. I am renaming all of them to the id-derived form. In this class that form is `buttonWithdraw`.

The other option would be to rename the layout ids to match the fields. That would ripple into XML and every `R.id` reference. So I am renaming the fields. The `bind` behaviour does not change. It still looks up `R.id.button_withdraw`, still throws a NullPointerException that names the resource when the view is absent, and still casts the root to LinearLayout.

The field is public, so every caller that reads `withdrawButton` must switch to `buttonWithdraw`. I still need to search the project for those callers. A compile is the main check. A simple test can bind a layout and assert that `buttonWithdraw` is the view with id `button_withdraw`.